TwoImageLayoutBinding inflates its layout and looks up its two ImageViews through raw integer resource ids. Those literals are unreadable and break silently whenever resources are renumbered. The binding should refer to its layout and view ids by name, the way the neighbouring bindings are being converted.

Right now TwoImageLayoutBinding.inflate passes 2131493712 to inflater.inflate, always unattached, and then calls parent.addView itself when attachToParent is true. bind walks the required views inside the missingId block, using 2131296805 for firstImage and 2131297020 for secondImage, and breaks out with the first id it cannot find. The hard-coded numbers are the whole problem. They only stay correct as long as the generated R values never shift, and nobody reading the class can tell which view is meant.

I'll import com.priviren.med.R and swap each literal for its symbolic field: R.layout.layout_7f0c0350, R.id.first_image_0225 and R.id.iv_select. iv_select is the same id the other bindings use for 2131297020. Some of these names are unclear, but I'll keep them as they are so the lookups still line up with the existing resources. Inflation and missing-id behaviour stay the same. A test should inflate the layout and check that bind finds both images, and that a missing child still reports its id.